The device interface has two methods, onZoneSelected and onZoneReset, that read like event callbacks. In fact they send queries to the receiver: one asks for the stream type and one for audio/video info. The names mislead callers and implementers about what the methods do. Each method should be named for the query it performs, in every implementation and call site.

Right now DeviceControl declares onZoneSelected and Device declares onZoneReset. In TdaiDevice, onZoneSelected returns early unless the zone is ZONE1, and the constructor path calls it to "request the initial stream type". P200Device's version just sends STREAMTYPE? for the zone. P1Receiver's onZoneReset sends AUDIN? for ZONE1. PlayerViewModel calls onZoneReset for both zones while refreshing the device, and calls onZoneSelected next to queryVolume and queryMute. The existing query* methods are the better pattern to follow, so I'll rename to queryStreamType and queryAvInfo. I'm not adding new methods or keeping deprecated aliases. The behavior is unchanged; only the names change.

Everything that overrides or calls these methods has to follow. That means AbstractReceiver's empty defaults, TdaiDevice, P1Receiver, P200Device, the ZonePresenter simulator (including its MissingCallHandler proxy delegate call), and PlayerViewModel. The ZONE1-only guards in TdaiDevice stay as they are. The compiler will catch any missed @Override. For tests, the useful check is that queryStreamType still sends STREAMTYPE? on P200, and that TdaiDevice still ignores ZONE2.